The test that checks each screen's error and dispatch procedures finds its screens by building class names from strings: it joins the test's package name with a screen name and loads the class by reflection. A renamed or moved screen only shows up as a ClassNotFoundException at run time, and the casts hide type errors. I want the test to refer to the screen classes directly, so the compiler checks them. The behaviour checked for each screen and the per-screen assertion messages should stay as they are.

Right now the test loops over a table of string pairs. Each pair holds a screen name and the name of its back-arrow component. For every screen it calls Class.forName on the package name plus the screen name, narrows the result with asSubclass(Form.class), builds the activity through Robolectric and casts the result to Form. The screen string is then used as the label on every assertion. A typo or a renamed screen class compiles fine and only fails when the test runs.

I'll replace the string table with a List<Class<? extends Form>> holding Screen5.class, Screen6.class and Download_offline_form.class. The arrow component names go in a separate array: Back_Label2_copy, Back_Label2_copy_copy and Label1. The loop walks both by index. I considered a small record or a map pairing each class with its arrow name, but a map loses ordering unless I pick the implementation carefully, and a record is heavy for three entries. Two parallel sequences are enough if I keep them the same length, and indexing over arrows.length keeps them tied together. For the assertion labels I'll use getSimpleName(), which gives the same strings as the old names, so failure messages don't change. Because buildActivity gets a typed class, the Form cast goes away. List.of needs Java 9 or later, so the test source level probably needs a look. The classes also have to be referenced without an import, which works only because they live in the test's own package.

The assertions themselves stay as they are. For each screen the test checks that the exception procedure raises the "boom" alert. It checks that generic Click dispatch reaches the any-Label handler with the arrow and FALSE. It checks that dispatchEvent returns TRUE and the form ends up finishing.